In DispatchingSuspendLambda's first branch, the anchored draggable view never gets a drag target. The lambda's second argument is dropped, so the drag runs without the intended destination. The target value passed in should reach the view so that the drag settles where the caller asked.

In case 0 the lambda casts `first` to an AnchoredDraggableState and builds a SnapshotReader over it with 3. It then builds ResetDefaultEmitterValues from `third` (a Function4), the view, a null argument and 4, and hands both to ComposeBridge.restartable. The comment says the view's target setter is private and that the public anchoredDrag(target), which ResetDefaultEmitterValues runs, is what sets it. So the null in the third slot is probably the target handed to anchoredDrag, and `second` is never used. That slot is the only place a value could reach the view. The fix is to pass `second` there and reword the comment to say `second` is the drag target.

Edge cases: `second` may itself be null or not a valid anchor, and how anchoredDrag treats either still needs a look. Other callers of ResetDefaultEmitterValues may rely on null in that slot. A test should dispatch with a concrete `second` and check that the state's target value equals it.